The report, profile and registration screens each pull their date, number, time and unit helpers from a different package. The same job goes by different names in different places: converting kilograms to pounds, turning locale digits into ASCII, and parsing an integer from screen text. It is hard to tell whether two screens show a weight or height the same way, and a fix to one copy misses the others. I want all of these screens to use one shared set of helpers with one name per job, so conversions and parsing behave the same everywhere.

Right now ReportFragment imports DateFormatter, NumberParser, TimeUtils and UnitConverter from com.fitness.app.util. ProfileActivity imports them from app.fitness.core.util, and RegisterHeightAndWeightFragment imports TimeUtils and UnitConverter from app.workout.core.util. The method names drift between copies. Pound conversion is toLbs in the report and formatWeight in the profile and register screens. Digit normalisation is normalizeDigits in one place, parseNumber in another and normalizeNumber in a third. Integer parsing is NumberParser.parseInt in one place and toInt in another. Height display is formatHeight on the profile screen.

The cause is that there are three helper copies instead of one. I will point every screen at a single util package and pick one name per operation. For weight I use kgToLb, to match the existing lbToKg. For digits I use normalizeDigits, and for parsing I use parseIntSafe, a name that says bad input does not throw. In TimeUtils I use formatElapsed, parseDateToMillis and getCurrentWeekDates, which describe what the calls return.

I could keep the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. Every call site has to move to the shared names.

Two displays need care so they don't change meaning. The profile screen shows height as 5'7", with symbols. The register screen shows "5 FT 7 IN" and later splits that text on FT and IN to read feet and inches back. These formats cannot collapse into one, so the shared UnitConverter keeps cmToFeetInches for the register text and gets a symbol form for the profile. Weight is similar. The profile and register screens used to call formatWeight, and both screens later split that text on "." and take one digit after it. The shared kgToLb result therefore has to print as a one-decimal value such as "132.3". It also has to round-trip through lbToKg back to the stored kilograms. The report screen formats its weights through a locale-dependent String.format and then replaces commas with dots. That code stays as it is and just calls kgToLb.

For parsing, the profile and report screens take date and weight fragments from text. Year, month and day feed the TimeFrame bounds, and the age is computed from the year. These callers expect a number back even from odd input, so parseIntSafe should give 0 for empty strings, non-digit text and values that overflow an int. The register fragment still calls Integer.parseInt directly on the normalised text; there only the normaliser's name changes. I still need to check that the renamed TimeUtils methods behave like the copies the report used. In particular, formatElapsed must take milliseconds, which the report passes as seconds * 1000L. parseDateToMillis must return what weightManager.saveWeight expects, and getCurrentWeekDates must return strings in the format that setWeekRecords compares against. Once nothing imports the old helper copies, I can probably delete them; other files may need the same switch.

The tests should pin the behaviour screens depend on. kgToLb(60f) should print as "132.3" and lbToKg should bring it back to 60.0. cmToFeetInches(170) should give "5 FT 7 IN", and the symbol form should give 5'7". Arabic-Indic digits should normalise and parse to 30. Empty input, "12a" and "99999999999" should all parse to 0. The existing BMI and feet-to-centimetre checks stay as they are.